The lobby flip adapter and the column view creator cast every element they read from the configuration lists to its model type, such as (Page) or (NumberCategories). This clutter hides intent and only fails at runtime. The configuration model lists should be typed so callers read elements without casts.

Today getView in OperatorLobbyFlipAdapter pulls the page at the given position from guiFormat.getGuiConfiguration().getPages() and casts it to Page before handing it to factory.createPageView. The cast is needed only because the list the getter returns is probably raw or loosely typed. ColumnViewCreator has the same pattern with NumberCategories for getMainNumbers, getPB, getPP, getMB and getMP. The real cause is in the configuration model getters, so I will give them proper generic element types there rather than adding more casts or wrapper methods at each call site.

Once getPages() and getNumberCategories() return typed lists, the casts go away and the Page, NumberCategories, Ball and AdditionalCategory imports become unused. Runtime behaviour stays the same: convertView is still ignored, and the get(1) and get(2) indexing still assumes those categories exist. Any other callers of these getters still need a look. A test should check that getView builds a page view for each position.